The user-enter-room parser, like the other socket parsers, uses Gson type and method names such as `m`, `d` and `j`. These names are unclear and are not Gson's public API. Anyone building against the standard Gson dependency gets compile errors, and a reader cannot tell what each call does. The parser should use Gson's ordinary public types and accessors and behave exactly as it does now. Every key stays optional, and a missing key leaves its field unset. The same cleanup is wanted across the sibling parsers so the package builds as a whole.

Today `fillFields` takes a `com.google.gson.m` and looks up each key with `d(name)`. When the key is missing the result is null and the field is skipped. Otherwise the value is read with `d()` for strings (`rid`, `from_nick`) and `j()` for ints (`from_id`, `grade`, `vip`, `is_assist`, `is_perm_assist`, `geffect`). From how they are used, `m` is a JSON object, `d(name)` is a member lookup, `d()` returns a string and `j()` returns an int. Those match `JsonObject`, `get`, `getAsString` and `getAsInt`, which is the mapping the sibling parsers use.

I'll map each call one-to-one and not restructure anything. I could fold the repeated null-check-then-read pairs into a helper, but that would alter the shape of every parser and make the rename harder to check. So each check stays in its current order, and the comment about `geffect` not being range-checked stays too. The `fillFields` override changes signature, so `ResponseParser` has to declare `fillFields` (and probably `parseExtra`) with `JsonObject` and `Gson`. Otherwise the overrides won't match. The same goes for every other parser in the package, including the one that uses `TypeToken`. I still need to look at the callers of `parse` to confirm nothing else refers to the short names.

The null check only detects an absent key, and the mapping doesn't change what it catches. A test should feed a message containing every key and assert each setter's value. It should use a numeric `rid` to confirm `getAsString` still yields the string form. A second message with most keys missing should show the untouched fields keep their defaults. One more case should pin that an integer `geffect` passes through unchanged.